The `OperatorType` enum and its `Associativity` companion are imported from many different package names across the project, including `operators`, `tokentype`, `tokentypes`, `types`, `optypes` and others. The build does not hold together, and nobody can tell where the operator definitions actually live. Every consumer should use one canonical operator package. The LaTeX formatter should also follow the current operator and number-entity accessors, so that it compiles and renders as before.

Today `LatexFormatter` imports `Associativity` and `OperatorType` from `dalvovo.operators`. Other classes pull the same enum from a different package each, for example `dalvovo.tokentype`, `dalvovo.types` or `calculator.types`. I am settling all of them on a single `dalvovo.operator` package and repointing each import there, rather than adding forwarding aliases. Java has no type aliases, and duplicate enums would break identity comparisons between operator constants.

In the formatter, the binary-operator rendering calls `op.getOperator()` in two places to fetch the symbol and once to compare precedence against the parent's `getValueArgCount()`. That accessor is now `asOperator()`. `renderConstant` reads `node.getEntity().getText()`, and the entity now exposes `describe()` instead. These are renames only. Parenthesisation still triggers when the operator's precedence is strictly below the parent-derived value, and constants stay padded with spaces.

I still need to check that `describe()` returns the same text `getText()` did. Otherwise LaTeX output for constants changes silently. A test should pin down the rendered string for a constant, and for nested binary operators with and without parentheses.